The product detail layout still declares its optional footer and express checkout views through a cryptically named Guava type imported as com.google.a.a.h. That makes the class hard to read and out of step with the rest of the codebase, which is moving to readable Guava names. The fields, constructor and getter should use Guava's Optional by its real name, with no change in behaviour.

Today ProductDetailLayout keeps two optional views, footer and expressCheckout. Both are typed as h<? extends ViewGroup> from com.google.a.a.h. The constructor takes them in that form, and getFooter returns one that way. The builder that creates these layouts is being moved to com.google.common.base.Optional, and it now produces Optional values from createBottomView and Optional.absent(). So this class has to accept and expose Optional too, or the types will not line up. The fix is purely a type rename: swap the import and keep the bounded wildcard, so callers can still pass an Optional of any ViewGroup subtype. Root, webViews and the shared VariantSelectionManager stay untouched.

I keep the wildcard instead of narrowing it to Optional<ViewGroup>, because narrowing would force casts where the builder passes subtype-specific Optionals. Anything outside this class that reads getFooter and calls h's short methods still needs a look, since it will have to use isPresent/get instead. No new tests are needed beyond compiling. Existing layout tests should still show that the footer and express checkout survive unchanged when they are present and when they are absent.